In the Real class, the tangent and arcsine methods are named tan2 and asin2, while their siblings are called sin, cos, acos and atan. The "2" suffix is unexplained and breaks the naming pattern, so callers have to remember the odd names. Inside atan, the two lookup tables have cryptic names. The methods should be called tan and asin, and the tables should have names that describe their contents, without changing any numeric results.

Real has tan2 and asin2 next to cos, acos and atan. Only the "2" makes them different. Nothing in the class explains it: tan2 is an ordinary no-argument tangent built from the current mantissa and exponent. acos calls asin2 internally. In atan, the arrays hs and x1s hold the high and low parts of the arctangent at the interval base points, as their comments say, but the names do not show that. I'll rename tan2 to tan, asin2 to asin, and update the call in acos. I'll rename hs to atanHi and x1s to atanLo, and fix the comment that mentions hs. That keeps the change to names only, so the combination ret = atanHi[interv].subtract(...) keeps exactly the same arithmetic and evaluation order. A parallel pass is tidying names elsewhere in the project, so this fits that cleanup. I'm renaming outright instead of keeping tan2 and asin2 as deprecated wrappers, because this is a small self-contained app and extra aliases would only bring back the clutter.

The risk is external callers. The expression evaluator probably dispatches trig functions by operator number and may call tan2 or asin2 directly. I need to search the project and update every use, or it won't compile. I should also check whether Real already has a method named tan or asin with the same signature, which would clash. For tests, I want to pin down that tan, asin, acos and atan return values bit-identical to before across a range of inputs, including out-of-domain asin inputs (below -1 or above 1) and negative atan arguments.